The base activity's lifecycle hooks are being unified into one consistently named set, and the create-post screen still overrides the old layout and launch-argument hooks. It needs to follow the new names so that it keeps choosing its layout and reading its post type and optional group scope.

Today CreatePostActivity overrides onSetLayout to set layoutId to activity_create_post, and onStringEvent to read its launch arguments. objects[0] is an Integer post type, and an optional objects[1] GroupInfo marks the publish scope as chosen. The new base class documents a fixed onCreate order. After initApp and onCreateRedirect, initLayout sets layoutId. Then comes content binding, then onTagData with the launch parameters, then initViews and initData. Screens such as ChatActivity and GroupChatActivity are moving from their old hook names to these. Once the old hooks stop being called, this screen would probably never set its layout or receive its arguments. Both overrides carry @Override, so a missed rename should fail to compile rather than be silently skipped.

I rename only the two overrides and their super calls, and leave the bodies exactly as they are. I could keep the old names as aliases in the base class, but that would leave two sets of names for the same hook. A test should open the screen with a post type and with and without a GroupInfo. It should check that the layout inflates and that the type and scope are applied before the views read them.